The profile screen cannot get its view model. The app's factory map has no entry for the profile view model, so the screen fails when it asks for one. Register it so the profile screen can be built with its repository, application context and preferences.

AppComponent builds a map from view model class to supplier. Each supplier constructs its view model from projectRepository(), and for some entries also from other members. The profile view model has no entry, so a factory lookup for it finds nothing. It probably throws when the screen opens. ProfileViewModel's constructor takes the project repository, an application, and a preference helper. The component already exposes projectRepository(), application and preferenceHelper(), so I can add a single supplier in the same style as the others. That is simpler than writing a separate factory.

The view model also has to compile against the current network layer. Its import should alias Resource as NetworkResource, and it should call disabilityTypes instead of getDisabilityTypes. I still need to check the repository's method names and return types. A test should resolve ProfileViewModel through the component's factory and assert that it returns a non-null instance wired to the shared repository.